CommonUtils is full of redundant constructs that static analysis flags and that slow down reading. Examples are casts of values that are already double, ternaries that return literal true or false, and comparisons against false. The cleanup should leave every method behaving exactly as it does now. The distance calculation must still give the same rounded results, and the int/boolean converters must keep their current mappings and null defaults.

The distance method wraps each Math.toRadians result in a (double) cast. It also casts the whole haversine expression, even though Math.asin already returns double and 2 * double stays double, so every one of those casts is a no-op. I can drop them without touching the math. The 6378.137 * 1000 scaling, the type 0 → 1 fold and the Math.round step must stay exactly as they are. In the int-to-boolean converter, "(origin == 0) ? false : true" is just "origin != 0". That keeps the documented rule that any non-zero value, negatives included, maps to true. The boolean-to-int converter's "origin == false ? 0 : 1" is the same as "origin ? 1 : 0". Both converters check Objects.isNull first, so auto-unboxing never meets a null.

I'm rewriting rather than restructuring because the goal is purely readability and lint hygiene. Any change in semantics, such as tightening non-zero to exactly 1, would break callers. The same kind of cleanup applies elsewhere: RegExUtils' "== false" check, the raw KafkaConsumer construction, redundant casts in JsonNodeTypeHandler and BaseConvert, and the BooleanAndIntConstruct ternary. Each of those should be checked to confirm its behavior is unchanged too. Tests should pin the distance result for a known coordinate pair under both type 1 and type 2. They should also cover 0, 1, 2 and -1, plus null with a default, for the int-to-boolean converter, and true, false and null for the reverse.